On the home screen, refusing the requested permissions does nothing: the user sits on a home screen that cannot work and is never asked again. A refusal should lead to the permission explanation screen, whose grant returns home and asks once more. The caller-info tile should also open the caller-info screen.

In StartActivity, the permission callback only acts when its condition holds; probably that condition is the all-granted check. If it fails, the branch simply ends, so a refused request leaves home with nothing to show for it. dialogPermission() already exists on this class, and it probably opens DialogPermissionActivity. Calling it in a new else branch is enough. The grant on that screen already clears "firstTime" and reopens StartActivity, which then starts the Dexter request again. I don't need a separate retry path.

The imgCallerInfo case currently calls callerScreen(). I'll make it start Caller_info_activity directly with the same nextintent/startActivity pattern the other tiles use, and import that class.

The tests should pin down the whole loop. A denied result on home's Dexter request opens DialogPermissionActivity. Tapping grant there opens StartActivity and sets firstTime to false. The new home asks Dexter again. An earlier test may leave a Dexter request open and block the next one, so I'll end that request first. The tile test should expect imgCallerInfo to open Caller_info_activity.